The avatar and image helper object makes it awkward to register the platform's animated-image (GIF) decoder. It only offers a member extension on Coil's registry builder, so loaders elsewhere, including Java, cannot easily hook it up. Callers also want the avatar drawable builder under a plain accessor.

Today `addDefaultItem` is declared as an extension on `coil.ComponentRegistry.Builder` inside the `AvatarPalette` object. A caller can only use it inside a scope where `AvatarPalette` is the receiver, and from Java it looks odd. It picks a decoder by SDK level: `ImageDecoderDecoder.Factory` on Android P and above, and probably a fallback GIF decoder below P. I'll make it an ordinary function that takes the builder and uses `builder.apply`, so the `this.add` calls inside keep working unchanged and the same builder is returned for chaining. I'll add `registerComponents(builder)` as the name image loaders call, and `avatarDrawableFactory()` returning the same `avatarBuilder` that `getAvatarBuilder` already exposes.

Existing call sites of the extension form will break and need a look, probably those wrapped in `with(AvatarPalette)`. A test should check three things. The P-and-above path registers the ImageDecoder factory and the lower path registers the other decoder. The returned builder is the one passed in. `avatarDrawableFactory` returns the same function as `getAvatarBuilder`.